StringUtils carries several thin aliases that only forward to another method: readShortAdvance, readString, nullToEmpty, compareStrings, replaceText, fillBytes and describeError. The duplicate names make the API confusing. Callers, including SaveStore's master-record parsing, should use the real methods so the aliases can go.

In SaveStore, loading the master record reads formatVersion and indexId through StringUtils.readShortAdvance, which only forwards to readShort(byte[], int[]) and advances the shared pointer. isMasterRecord gets the tag through readString, which only calls readStringAt with the same arguments. Both are pure aliases. Calling readShort and readStringAt directly keeps the behaviour: the pointer still starts at masterTag.length() and moves by two bytes per short, and the tag compare and the length guard are not touched. I am not changing any method bodies, so this is a rename at the call sites only.

The other aliases go out in the same sweep, so every caller has to move as well. Contact switches to compare, DalsaTix to nonNull, MessageParser to replace, and SyncClient to fill and describe. Other callers probably exist and still need a search, because any one that is missed will fail to compile. Existing tests that parse a master record should confirm that formatVersion, indexId and the tag check come out the same as before.